The screenshot and readability checks that the UI tests rely on, png and assertReadable, live in a study-specific helper class, so every test file outside that area has to reach into it. These checks should sit with the shared test driver that all tests already use, so any test can call them from one place.

Right now YiXiZoneTest's translate-pattern check calls Study.png to save a screenshot of the decor view as "pattern-translate". It then calls Study.assertReadable on tv_word and btn_tip. The other test files (StudentProfileTest, PhasedExaminationTest, MeTabTest) import cn.com.garlevel.study.Study only for these two helpers. Meanwhile they already lean on AppDriver for tap, settle, next and waitUntil. Keeping png and assertReadable in Study ties generic UI assertions to one feature area, so I am moving them into AppDriver. Each call then becomes AppDriver.png or AppDriver.assertReadable, and the Study imports go away. I am not adding static imports for these two, so the calls stay qualified as the driver's own.

In this file the call sites change and nothing else, so the arguments and the screenshot name stay the same. The check that tv_answer, iv_result and btn_commit are not shown also stays. This file should probably import AppDriver the same way the other files do, which still needs a look. I also still need to check that no other file references Study.png. Alongside this, the other tests start typing text through AppDriver.type instead of calling setText directly. MeTabTest reads list rows through AppDriver.row instead of doing a hand-sized measure and layout. The tests themselves should behave exactly as before: the same screenshots are taken and the same views are checked as readable.